The height bottom sheet mishandles imperial heights. Its range check joins the feet and inch digits into one number, so "5'10''" becomes 510 and is rejected, and the accepted window cannot match real feet-and-inches heights. Also, the picker starts at 1 foot, which is an odd default. Valid heights from 4'6'' through 6'5'' should be accepted, and the picker should start at a sensible height.

Right now, when the selected height contains a foot mark, the code strips every non-digit from the string and parses what is left. Then it checks that the number is between 46 and 65. For single-digit inches this roughly works, because "5'6''" gives 56. Two-digit inches break it. "5'10''" gives 510 and "4'11''" gives 411, so they fall outside the range and the sheet just returns and stays open. The fix is to compute total inches: parse the text before the first "'" as feet and multiply it by 12, then parse the text between that mark and "''" as inches. The bounds become 4*12+6 through 6*12+5, which keeps the intended span of 4'6'' to 6'5''.

This relies on the string always containing "''" after the single quote. The heightFt and heightInch comment says the quotes are always kept, but I should confirm that height is built that way. I am also changing the heightFt default from "1'" to "5'", so the picker starts near a normal adult height. "5'" must be an entry in the ft list, or matching will fail. Tests should cover 4'6'' and 6'5'' as accepted, 4'5'' and 6'6'' as rejected, and 5'10'' and 5'11'' as accepted.